The filter predicate's cases 11 and 12 read the sound-sensing list of a `DetectedEvent` through a field named `events`. That name no longer matches the field the sound-sensing type actually holds. The code should use the real list field so it compiles and both filters keep their current behavior.

Case 11 streams `soundSensing.events` from the entry's `DetectedEvent` and returns true only when no element matches `ValuePredicate(19)`. Case 12 maps the same list through `ModeFunction(12)` and returns true if any mapped value matches `FilterPredicate(operand, 9)`. The problem is that the sound-sensing type's fields are being renamed across the code: elsewhere `d` becomes `timestamp_` and `items` becomes `sounds_`. Here the list field that `DetectedEvent.soundSensing` really exposes is `c`, which is an unclear name, but it is the one to read.

I could add an `events` alias on the type instead. That would leave two names for one list, so I would rather point both cases straight at `c` and keep the predicate logic unchanged. For an empty list, case 11 still returns true and case 12 still returns false. Other readers of `soundSensing.events` probably exist and still need a look. A test should build a `DetectedEvent` with the list empty, with one matching element and with none matching, and check both cases.